The brand sync step still sets its result flags on the shared sync response through Java-style setters, setFailed and setCanceled. The other sync steps are moving to Kotlin property access for the same fields. This step should match them, so the sync layer compiles and stays consistent.

In GetBrandSyncData, the NetworkError and GenericError branches log the error through ZYLog and then call fullResponse.setFailed(true). The CancellationError branch logs and calls fullResponse.setCanceled(true). The sibling operations now assign fullResponse.failed and fullResponse.canceled directly, replacing isFailed, isCanceled and the setErrorMessage-style calls. That suggests the response type is probably now a Kotlin class whose properties are named failed and canceled, and these setter names may no longer exist in a usable form. I am switching to plain property assignment to match. I am not adding a new helper, because no other step uses one.

Behaviour should not change. Each error branch still sets the same flag to true. The Success branch stays as it is, including its note that a null Response leaves fullResponse untouched. The other files in this effort need the same rename, and so do any remaining Java callers of the response type. A test should check that a network or generic error leaves failed true and canceled unset, and that a cancellation sets canceled.